The find page and the found page each show a banner carousel, and the banner data behind them is described by an older bean in the new_study bean package. The network layer has its own banner model under network.model.recommend. The fragments, the FoundAllBean holder and the API service declaration should all use that network banner model, so the project has one banner type. Keeping two parallel models for the same server payload invites drift and confusion. The banners should keep loading and displaying exactly as they do today.

Right now FindNewFragment zips ApiClient.instance.getBanners() with getFindList(...) inside a BiFunction typed on BaseResult<List<BannerBean>>. When the banner result has data, the BiFunction folds it into a FindAllBean. Later, setBannerData hands a List<BannerBean> to ImageBannerAdapter. FoundFragment's setBannerData has the same shape, and FoundAllBean stores a BaseResult<List<BannerBean>>. The Retrofit method GetFindPageBannerInfo in ApiService also returns that type. The only issue is duplication: the network module already defines BannerEntity in network.model.recommend, and I want banners to use that one model everywhere.

I could keep BannerBean and map it into BannerEntity at the edge, but that keeps the duplicate type alive and adds boilerplate. It is simpler to retype the whole chain. The ApiService signature changes, so FoundAllBean's field, getter and setter change, and so do the BiFunction generics and both setBannerData parameters. ImageBannerAdapter's constructor and the binding code that reads fields will need to accept BannerEntity. I still need to check that BannerEntity carries whatever ImageBannerAdapter and the click handlers read from BannerBean. Gson will deserialize into BannerEntity by field name, so its field names must match the JSON keys of findPage_GetFindPageBannerInfo.php, otherwise images or links come back null without any error. FindAllBean and whatever ApiClient.getBanners() wraps probably need the same retyping. In the same ApiService pass, voiceRecognition moves from VoiceRecognition to VoiceRecognitonBean.

The zip still fails as a whole if either request errors. That behavior stays as it is. A test should pin down that a sample banner JSON parses into List<BannerEntity> with the image URL and link populated. It should also check that FindAllBean and FoundAllBean carry the list through to the adapter unchanged, including an empty or null data payload.